The selection list built when a loaded list arrives should offer the loaded fields and also the module item's own fields. Today the item's own fields probably do not show up. On a shared id, the loaded field should win so the user sees current values.

When the callback receives its argument, it casts it to a List and builds a copy with ListUtils.copyList(items, source.item.key). It then keeps only the first entry for each id through a HashSet of seen ids. The helper is passed the item's key, not the fields the module item carries. So the result is probably the loaded list plus something derived from the key, not the item's own fields. I will build the list myself: first the loaded items, then source.item.fields, concatenated with CollectionsKt.plus and wrapped in a new ArrayList. I'll add a comment stating that order.

Order is what matters here. The dedup step that follows keeps the first occurrence, so putting the loaded fields first makes them override item fields with the same id. I need to check whether source.item.fields can be null or empty, and whether its elements have the same shape the dedup loop expects. A test should feed overlapping ids and check that the loaded field wins. It should also check that fields only on the item appear after the loaded ones, and that an empty loaded list yields just the item's fields.